The view binding classes declare inflate's parent argument as non-null. That blocks or flags legitimate calls that have no parent to give, such as inflating a dialog's content or a detached view. Callers should be able to pass a null parent, as the underlying inflater already allows.

Today RosterTimeWeekBinding.inflate takes a @NonNull ViewGroup parent and passes it straight to inflater.inflate with attachToRoot set to false. LayoutInflater accepts a null root in that call. The parent only supplies layout params and is never attached at that point. So the non-null contract is stricter than the code needs, and it pushes callers without a parent into lint warnings, Kotlin nullability errors or a throwaway container. I will relax the annotation to @Nullable and import androidx.annotation.Nullable. I prefer this to adding a parentless overload because the existing signature then covers both cases, and no call sites need to change.

One edge case remains. When attachToParent is true, the method calls parent.addView(root), so a null parent there would throw. Callers with no parent should pass false, and that path probably deserves a look. The same annotation change goes into every sibling binding class: TaskSortByBinding, ContactItemBinding, AddWorkV2Binding and the others, so the API stays consistent. A test should inflate with a null parent and attachToParent false, and check that it returns a binding whose root is the inflated view.